The log file name offered by the execute-change-commands wizard comes out wrong when the extension text also appears earlier in the file name. For example, a file whose name contains "sql" before ".sql" loses most of its name. The suggested log name should keep the full base name and only swap the final extension for ".log".

The default log name is built from the selected resource's name by cutting it just before the extension and appending LOG_EXTENSION. The cut position comes from filename.indexOf(selected.getFileExtension()) minus one, and indexOf returns the first place the extension text appears. For "deploy.sql" that works, but for something like "sqlpatch.sql" it finds the "sql" at position 0, and subtracting one gives -1, which makes substring throw. For "mysql_fix.sql" it cuts to "m" and drops the rest. The extension is always the last segment after the final dot, so searching from the end with lastIndexOf puts the cut where it belongs. The null-extension branch stays as it is.

I could strip after lastIndexOf('.') instead. Keeping the existing shape with only indexOf changed to lastIndexOf is the smallest fix, and it agrees with getFileExtension. I also need to update the comment. A test should cover "deploy.sql", a name that starts with the extension text, a name that contains it in the middle, and a name with no extension.